The member screen does not build against the support library and Firebase Messaging as they are declared. Its pager adapter base class, tab icon calls, tab-selection callbacks and the news topic subscription all use short names like `s`, `a`, `b` and `c`, and it is unclear what these refer to. None of them match the libraries' public API.

The screen should compile and work as intended:

- four tabs, each with its icon;
- the selected tab highlighted and unselected tabs tinted;
- a subscription to the "news" topic when the stored update flag is "1".

This matters because members land on this screen.

Today `MemberActivity` declares its `MemberPagerAdapter` as extending a class named `s`, imported from the support `app` package. `setTabIcons` calls `c(...)` on each of the four tabs returned by `getTabAt`. The anonymous `TabLayout.ViewPagerOnTabSelectedListener` overrides methods named `a`, `b` and `c` and calls `super` with the same names. The update check calls `a("news")` on the `FirebaseMessaging` instance. None of these names exist in the published APIs for `TabLayout.Tab`, the tab-selected listener or `FirebaseMessaging`, so the `@Override` annotations cannot resolve and the class does not compile. Even if it did, `TabLayout` would never call methods with those names, so highlighting and tinting would silently never happen.

The fix is to use the documented names throughout:

- `FragmentPagerAdapter` as the adapter's base class;
- `setIcon` on each tab;
- `onTabSelected`, `onTabUnselected` and `onTabReselected` in the listener, each still delegating to `super` so the `ViewPager` keeps following the tabs;
- `subscribeToTopic("news")`.

I considered moving to `addOnTabSelectedListener`, or restructuring the adapter at the same time. I'm keeping `setOnTabSelectedListener` and the existing `addFragment` scheme so the behaviour stays exactly as intended and the change stays a pure naming correction. The `ISUPDATE` gating and the "from" extra mapping stay as they are.

The ordering constraint needs care. `setTabIcons` must still run after `setupWithViewPager` has built tabs from the four pages, because `getTabAt` returns null if fewer pages exist. `onTabUnselected` calls `getIcon().setColorFilter`, which also depends on the icons having been set before any selection change fires. I'm not changing that order. `highlightTab` is already a real method, so the selected callback only needs its name corrected.

The same unclear names appear elsewhere and need the same treatment:

- the news screen's pager adapter and its action bar calls;
- the splash screen's dialog builder and analytics calls;
- the voucher detail screen's Picasso import, analytics and action bar calls.

Any other screen paging fragments should use `FragmentPagerAdapter` too. I still need to check the remaining activities and fragments for the same pattern.

A test should pin down four things:

- the member screen starts with four tabs that each have an icon;
- selecting a tab moves the pager, highlights that tab, and tints the previously selected one with the `tabtext` colour;
- the "from" extra picks the starting page, for example "history" opening the account page;
- the "news" subscription happens only when the stored `ISUPDATE` flag equals "1".